Preference files across the app are opened with a bare numeric 0 as the mode, for example getSharedPreferences("native", 0). A reader has to remember that 0 means private access, and that slows review. Every such call should use the named private-mode constant instead, with no change to which preference files or keys are read and written.

In this activity the "native" preferences are opened twice with mode 0. The first time is in setup, to reset "ADP" to "0". The second is in the click handler, to check whether "ADP" is "1" before shifting positions around nativePosition. The same literal appears in the other activities, the adapter and the wallpaper service, for the "activity", "MY_PREF", "Settings" and "predefinedWallpaper" files. The value 0 is the same as MODE_PRIVATE, so writing the constant changes how the code reads, not how it behaves.

Inside activities and the service I can use MODE_PRIVATE directly because they inherit from Context. The adapter only holds mContext, so there I need Context.MODE_PRIVATE. I'll keep file names, keys and defaults exactly as they are so stored values still line up. A quick search should show whether any other 0 mode arguments remain in the files I'm not editing here. No behaviour changes, so the ADP offset logic in onItemClick should be tested as before: with nativePosition 4, tapping 6 resets wallpaper 5 and tapping 4 does nothing.